The candidate dashboard shows the wrong parent and guardian details. The father's and mother's "Address" lines display their office address instead of their home address. The guardian's "Office Address" and "Monthly Income" lines display the father's office address and income instead of the guardian's own. Each field should show the value that belongs to that person. Separately, if something fails while handling the response in the later request flow on this screen, the progress dialog can stay on screen with no feedback. It should be dismissed and the user should see a "something went wrong" message.

Right now the father block fills tv_F_Address from getFather_office_address(), and the mother block fills tv_M_Address from getMother_office_address(). So the "Address : " label shows an office address. The guardian block looks like it was copied from the father block and never updated: tv_G_OfficeAddress reads getFather_office_address() and tv_G_MonthlyIncome reads getFather_income(). A candidate with a guardian who isn't the father sees the father's data under the guardian heading.

The root cause is that the candidate object in LoginDetails has no fields for these values. It carries father_office_address and mother_office_address but no home address for either parent, and grd_address but no guardian office address or income. I'm adding father_address, mother_address, grd_office_address and grd_income, each with a getter. These probably match keys the backend already sends, but the JSON names still need checking. Then the dashboard reads getFather_address(), getMother_address(), getGrd_office_address() and getGrd_income(). I'll keep the existing pattern of mapping null to "" so a missing key shows an empty value after the label rather than "null". I'm not reusing grd_address for the office line, because home and office are different values and mixing them is exactly the bug. The existing office-address fields stay, since other lines may still use them.

The second problem is in the catch block of the later request callback. It only calls printStackTrace(), so a parse or null failure leaves pd_ showing and the user stuck. I'll dismiss pd_ with dismissWithAnimation() if isShowing() is true, then show a Toast with R.string.somethingwentwrong. This matches what the other error paths seem to do, which is worth confirming.

A test should feed a candidate payload with distinct father home and office addresses and distinct guardian values, then assert that each TextView shows its own field. It should also check that missing keys give empty text after the label. For the callback, a malformed response should dismiss the dialog and raise the toast.